The directory tree model and the explorer code around it compare stream types and states against bare numbers: -32768 for tables, -16377 for indexes, 8192 for files, and 4 for a deleted entry (1 for active in one place). Comments elsewhere have to explain what these values mean. That makes the code hard to read and easy to get wrong. I want every such check to use the named stream-type and state values that the data store connection class already publishes. Behaviour must not change.

The tree model decides how to build nodes from the raw short values in the directory dataset. A type of -16377 selects the index-label branch. A type of -32768 turns /SYS/QUERIES and /SYS/CONNECTIONS rows into QueryTreeNodes, and other rows of that type into data set nodes. A connections row with State 4 is skipped. When the model fills a node it calls processStandardNode with casts such as (short) 8192 and (short) -32768, once with the store name unless the node is a DataStoreTreeNode, and once with the first character stripped. The same numbers are repeated across the explorer controller, the index dialog, the viewers, the tree control and the item painter. Nothing names them, so a reader has to rely on nearby comments.

I'll replace each literal with DataStoreConnection's named values: TABLE_STREAM, INDEX_STREAM, FILE_STREAM, DELETED, and ACTIVE where State 1 appears. This keeps the meaning with the API that defines it and avoids a second, private copy of the values in this package. One thing to confirm is that these are compile-time short constants. The INDEX_STREAM switch case needs a constant expression, and processStandardNode takes a short, which is why the old calls cast. Files that do not already import DataStoreConnection need that import.

No logic changes, so a test should confirm the old behaviour still holds. Table, index and file nodes should appear exactly as before. The /SYS/QUERIES and /SYS/CONNECTIONS query nodes should still be built, and deleted connections rows should still be skipped. Deleted entries should still get the deleted icon and the undelete menu item. The hex registry keys built from the type values should stay the same strings.